When the maintenance and no-permission messages are loaded from the config, the single quote to strip is written with a needless backslash escape. This suggests something special is meant and may draw editor warnings. It should be a plain quote, with identical behaviour.

In `onEnable`, `grund` and `keinerechte` come from the `Wartungsnachricht` and `Keinerechtenachricht` config entries. Each has its single quotes stripped, then each `&` is turned into `§` so colour codes work. The pattern passed to `replaceAll` is written as a backslash followed by an apostrophe inside a double-quoted literal. In Java that escape is legal but pointless: it compiles to the same one-character string as a bare apostrophe. `replaceAll` treats its first argument as a regex, and an apostrophe is not a regex metacharacter, so no escaping is needed at that level either.

I am only dropping the backslash in both calls. Switching to the literal `replace` would also read cleanly, but that is a separate stylistic change, so I am keeping this minimal. The output should not change: a message with apostrophes and `&` codes still loses the apostrophes and gets `§` codes. A test could pin that down with a sample config string and check the result stays the same.